When the same upload request body is written more than once, as happens when a request is retried or redirected, the second write goes to the first call's target. Each write should go to the sink it is given, with upload progress still reported.

Right now UploadRequestBody caches its wrapped sink in the field `sink`. On the first non-Buffer writeTo it builds one with Okio.buffer(wrapSink(bufferedSink)), and on later calls it reuses it because of the null check. A second writeTo then pushes the delegate's bytes into the BufferedSink from the first call. That sink is probably already finished with, so the new target gets nothing. The fix is to build a fresh buffered, wrapped sink from the bufferedSink passed into each call and assign it to `sink`. Resetting `sink` to null somewhere is not a good option, because there is no clear point where the body knows a write is over.

The Buffer branch is a separate path and I leave it alone. Whatever follows delegate.writeTo, such as flushing the sink, now acts on the current call's sink. The field comment needs to say it is recreated on every call. A test should call writeTo twice with two distinct non-Buffer sinks and check that both receive the full delegate content and that the progress callbacks fire for each write.